The insights code no longer builds against the shared model and helper classes. The section-hidden check has moved to a different helper. The record type now keeps the category, source label and date under other field names, and the place type names its city and country differently. Insights should compile again and behave exactly as before. That covers the on/off check, topic and US filtering (including the WSJ-prefix exception for AI stories), Delhi detection, and sorting by date with the 12-item cap. This matters because insights are part of the home screen, and a build break blocks every other change.

Today `InsightsRepository` depends on names that the shared types no longer provide. `insightsEnabled` asks `AppPrefs.isSectionHidden` about "sweep_insights". The topic filter reads `item.category` to tell "AI" and "Markets" apart, and `item.source` for the "WSJ" prefix. The Delhi check reads `place.name` and `place.countryCode`. The feed merge sorts on `item.date`. The section-visibility helper now probably lives on `ArtworkHelper`, which the other callers seem to use for `addRecentApp` and `getCatalogEngine` as well. The record type is a general-purpose holder whose slots carry these meanings under other names: `description` holds the category, `imageUrl` holds the source label, and `tertiary` holds the sortable date. The place type exposes `city` and `country`.

I could add compatibility accessors on the record and place types that use the old names. I won't. Every other consumer is moving to the new names, and a second set of aliases would hide which slot really holds what. Pointing each read at the field that now carries the same data keeps behaviour identical and adds nothing new. I also leave the logic itself alone. The "insights" pref still defaults to true and the hidden-section check still has to pass. `aiTopic && imageUrl.startsWith("WSJ")` still binds tighter than `american ||`, as the comment says. The Delhi match still accepts a slugified region of "delhi" or a city named "delhi" or "new delhi", with country "IN" compared case-insensitively. The result is still cut to `Math.min(12, size)`.

There are edge cases to check. `Comparator.comparing` on `tertiary` needs a comparable, non-null value. If `parseRssFeed` fills that slot for every item it works, but I want to confirm that parsing does fill it. The same goes for `imageUrl`: `startsWith` will throw if it is ever null on an AI item that has no US term, so the parser's defaults need a look. Other callers such as `BackgroundTask2`, which now gets the location from `getWeatherLocation`, also move to the new names. Anything else that builds these records or places has to fill the same slots, or the filters here will quietly misclassify items.

Tests should pin the behaviour down. `insightsEnabled` should be false when "sweep_insights" is hidden and true when the pref is unset. An item with description "Markets" and market words should pass. An AI story labelled "WSJ…" with no US term should pass. A place with country "in" and city "New Delhi" should match. The merged output should come back ordered by the date slot and hold at most 12 items.